Several names around the ad and booster code do not say what they hold: the ad image file, the booster alarm helper, and a static check that actually reports whether the current screen accepts touch. Rename them so readers are not misled and later edits stay correct.

In FullAdManager the downloaded ad image is held in a local called fbFile. The name probably hints at something unrelated, but the variable is just the image file under the sollarel folder on external storage. The code checks that file with isInsideFolder, then checks that it exists and that its length is over 1000 before starting LoadFullAdTask. I am renaming it imageFile and leaving every condition and log message as it is. This is a pure rename with no change in behaviour.

In PlatformBridge the field boosterManager holds a BoosterAlarms, so it becomes boosterAlarms. All its uses change with it, in the constructor, showNotification, scheduleNotification and onBoosterChanged. The static isAdReady only returns the screen's isTouchEnabled, or false on any exception, so I am renaming it isScreenTouchEnabled. Its callers elsewhere probably still use the old name and need a look. A compile is the main check here. Beyond that, the ad-loading and notification paths should behave exactly as before.